Many test classes sign a user in with the same hand-copied sequence. Each one calls signin with the device id and a "+91" number, reads the one-time code from the stub server, verifies it, attaches the access token to the returned user and stores that user as the app's current user. Some classes inline it, some keep a private helper, and the insights tests use their own. Tests should sign in through one shared way that takes the server and a mobile number and returns the signed-in user, so the flow is fixed in one place when it changes.

Right now InsightsPurchaseTest signs users in with InsightsUser.signIn(server, mobile). It does this in each test and again in assertStaysUnpaid, and it then reads fields such as "is_pro" from the JsonObject that comes back. Elsewhere the same steps appear inline in QuizTest, BookingTest, PremiumLandingGateTest and TeamProfileTest, and as a package-private static signIn in Screens that returns nothing. Those steps are: getDeviceId, authClient.signin, verifyOtp with server.getOtp, addProperty("access_token", …), and setCurrentUser. Having them scattered means a change to the auth flow has to be made in many places.

I want one static TestServer.signIn(StubServer, String) that runs that sequence and returns the user JsonObject. TestServer already wraps the calls through TestServer.call and already owns start, so it is the natural shared home. Keeping the helper in Screens or in InsightsUser would tie a general sign-in step to one feature or one package. It has to return the user, not void the way Screens.signIn does, because this file and RegisteredDevicesDialogTest read is_pro from the result. Callers that ignore the result can just drop it. InsightsUser keeps its other helpers, udid() and pay(), and I still need to check whether its own signIn becomes unused and can go.

Outside this file I replace the inline blocks and the Screens helper with the new call, and prune imports that go unused: SigninRequest, VerifyOtpRequest, Answer, AppUtils, and Context where nothing else uses them. No new test is needed. The existing suites should pass unchanged, since each still ends with the current user set and carrying access_token. The assertions on is_pro read the returned object, and the one on device validity reads the user the app holds.